The Fiacre generation wizard and its test host carry extra handling that goes beyond what the wizard is meant to cover: a composite scenario and an in-page message for a non-numeric queue size. The Fiacre wizard should again be exercised only for a primitive component with a valid queue size. Its test should check that one run, so the suite matches the behaviour the wizard is meant to support.

Today FiacreWizard.performFinish catches NumberFormatException from queueSizePage.getQueueSize, sets the page error "The size of the queue must be a whole number" and returns false. It also loops over an empty list when pnet is null, which is what lets a composite "succeed" with only the queue files. WizardHost has a branch that swaps the worker for a composite named "System" when the third step is "composite". FiacreWizardTest drives three wizard runs in one host call and asserts the empty-size and composite outcomes through lines 4 to 7. I am scoping all of this back to the primitive path. getQueueSize is still read first, so a bad size throws before any file is written. The loop goes back to pnet.getSubNets() directly. WizardHost loses the composite branch, its ComponentsFactory import, and the composite mention in its Javadoc.

That last point deserves care. With the null guard gone, a non-primitive component would fail at getSubNets. So I still need to check how the wizard is opened and whether anything besides a Primitive can reach it; the null guard may need to stay. The test setup becomes a single run of "fiacre", "2", "primitive". The composite and bad-size test goes away, and the remaining assertions on the Queue process and the Comp_Worker output should keep pinning down the primitive output.